On the report screen, a user who ticks several reasons and then scrolls before tapping submit can find that some ticked reasons are not sent. Only rows currently on screen are counted, so the report is incomplete. Every ticked reason should be submitted regardless of scroll position. The same work also moves this activity onto the base activity's renamed lifecycle hooks (readIntentExtras, setListeners, refreshData), as the other screens are doing, so that it still compiles and its overrides are actually called.

Today, the submit path in ReportActivity walks the reasons list. For each index i, it asks listView.getChildAt(i+1) for a view, finds cb_item_report_choose, and appends the reason id if the box is checked. getChildAt indexes visible children, not adapter positions. The +1 for the header is right only while the list sits at the top. Once the user scrolls, rows that are off screen return null and are silently skipped. Recycled rows also shift, so the index can point at the wrong reason. The answer has to come from data, not views.

So I'll read the ticked state from the reason entities themselves: reasons.get(i).isChecked(). That drops the CheckBox lookup and its import, and the header offset no longer matters. This only works if the adapter writes the state back to the entity when a box is toggled, and rebinds each row from it. That still needs a look. Otherwise every reason reads as unchecked. The trailing comma in the string builder stays as it is.

Separately, BaseActivity's hook names are being changed across the project. Here, initTitleBar becomes readIntentExtras, bindListeners becomes setListeners, and initTitleBarHook becomes refreshData. The comment that names where the adapter is created must follow the rename. A test should tick a reason near the bottom, scroll it out of view, and submit. It should also tick the first and last reasons and check that both ids come through, with nothing sent for unticked reasons.